The view binder for the remark popup wraps every `finder.findRequiredView(...)` call in a `(View)` cast, even though the result is assigned to a local already declared as `View`. These casts add noise and produce redundant-cast warnings from the IDE and linters, which bury warnings that matter in this part of the project. Please clean up the binding method so it reads plainly, with no warnings of that kind. Nothing that users see should change: the same views bind to the same fields, and the close, cancel and OK buttons keep their debounced click handling.

In `bind`, each lookup of a view (`close_ib`, `remark_et`, `cancel_btn`, `ok_btn`, `root_rl`, `title_tv`) assigns the result of `finder.findRequiredView` to the local `view` through an explicit `(View)` cast. `finder.castView` then narrows it into the typed fields on the target. For the three buttons, a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. The comment notes that debouncing lets `onRemarkConfirmed` run once per burst of taps.

The `(View)` cast is only redundant if `findRequiredView` already returns `View`. I expect it does, since the assignments compile and the result goes straight into `castView`, but I should confirm that signature in the Finder class before relying on it. If it turns out to be generic or to return `Object`, dropping the cast would break compilation, and the cast would have to stay.

The fix is to delete the cast at each of the six call sites and change nothing else. I could also consider restructuring the method, for example by collapsing the repeated listener blocks into one shared instance. I am choosing not to: it would change how the binding is built and could affect debounce behaviour, and it is not needed to remove the warnings. The `castView` calls stay exactly as they are, because they still do the narrowing into each field's real type. The listeners and the comment also stay unchanged. No other file should need to change.

Behaviour must stay identical, so the useful checks are simple. The project should compile with the casts removed. An instrumentation or Robolectric test that inflates the popup should confirm that every field is non-null after binding. The same test should show that a rapid double tap on OK reaches `onClick` only once, and that the close and cancel buttons still reach `onClick`.